The login form and logo header in AppHelpers don't hold up when Compose restarts them. When a restart scope fires, it should re-run the same composable with the same arguments. Today each scope is handed a generic lambda class that doesn't clearly do that. The login form's TextButton call and the text field's border/background modifier chain also don't line up with the helper signatures they call, and the file's string resource references need the app's R class. The login and header UI should compile and recompose with their own arguments intact.

LoginForm ends its restart group by setting scope.block to a ComposableLambda built from effective, usernameInput, onUsernameChange, onLogin, onBack, $$changed and default_int. The logo header does the same with a ContentRenderer built from effective, $$changed and default_int. Neither class clearly re-invokes the function that registered it, so a restart may not run LoginForm or the header again. I want one small restart class per function. For the login form it is LoginFormLambda. Its invoke calls AppHelpers.LoginForm with the captured modifier, username, callbacks and defaults, and passes runtime.ComposerKt.updateChangedFlags(changed | 1). For the header it is LogoHeaderLambda, which probably follows the same pattern. I prefer a dedicated class over reusing a shared generic one because each function's parameter list differs. A shared class would need casts or would risk mismatched arguments.

Two call sites also need fixing. TextButton probably expects the Q.q_2 composer type, so I cast composer there. I keep the flags unchanged: (updatedChanged & 7168) | 48, where 7168 passes onLogin's slot through and 48 marks the modifier slot. In the text field decoration, ComposeHelpersKt.withColorFilter is the wrong helper for wrapping the bordered modifier with ShapeSizes.sizeFor(5, composer). I switch to U2.a_2.w, whose name is unclear but whose signature matches that use. I also import com.pelvovo.tik.tok.followers.likes.R, which the file's string resources probably need.

The new LoginFormLambda has to take its arguments in the same order as LoginForm's parameters. The LogoHeaderLambda class needs to exist with a matching constructor. A test should trigger recomposition of LoginForm and confirm it runs again with the same username and callbacks. It should also confirm the login button is still enabled only for a non-blank username and that its "login_button" tag survives the restart.